The CDN check can stall for good. When the request gets a non-200 response, the callback never runs, so no recheck is scheduled and nothing is enabled. A non-200 response should count as a failed check so a recheck follows, just as it does for other failures. Separately, extracting the host from a URL that has no path after the host breaks; it should return the host.

In judgeUnicomCdn, a background task opens the connection and reads getResponseCode. On 200 it reads the body and then posts a MainThreadCallbackRunnable to the main looper. On any other status it logs "judgeUnicomCdn: request error!" and returns early. The current comment already admits that this return skips the main-thread post, so the callback never fires and neither recheck nor enable happens. The fix is to post MainThreadCallbackRunnable with a null body just before that return. Whether the runnable treats null as a failure and schedules a recheck still needs a look at its code. The catch path for throwables should get the same scrutiny, so both failure routes behave alike. I'll update the comment to describe the new behaviour.

The host helper takes the substring between "://" + 3 and the next "/". If the URL has no slash after the host, indexOf returns -1 and substring throws. In that case I'll fall back to the string's length. Tests should cover a host-only URL returning just the host, and a non-200 response that ends with the callback invoked with no body.